The portfolio feature does not build. Its reducer writes to error fields of the portfolio state under names that do not match the state's declarations. It also stores a possibly-null image upload progress value into a map that holds non-null entries. The related model and repository code has similar mismatches. The goal is to make the module compile again while keeping loading, update-error snackbar and image-progress behaviour as intended.

The reducer copies the state with `loadingError` on a data load error and with `updatingError` on an update error. `reduceSnackBar` clears `updatingError` back to null. The state class probably declares these fields as `isLoadingError` and `isUpdatingError`, which is why those copies fail to compile. I'll use the declared names and keep the same semantics: a load error clears `isLoading` and records the throwable, an update error records its throwable, and dismissing the snackbar clears it. Renaming the state fields back would ripple into every reader of the state, so matching the reducer is the smaller fix.

In the image progress branch, `action.progressInfo` is nullable but the progress map probably holds non-null values. I'll write the entry only when a value is present. This changes behaviour slightly: a null progress now leaves any earlier entry for that id in place instead of overwriting it with null. That still fits the comment that progress is recorded even when no image arrives or no slot matches. Alongside this, `Portfolio.images` becomes nullable-element, the network-id helper becomes a property, and the repository's named arguments and `Optional` type have to line up. Tests should pin down that each error action sets the right field, that the snackbar action clears the update error, and that a null progress does not add or change a map entry.